Checking whether the device is online is spread across several differently named helpers: an unclearly named `f.b`, `NetworkHelper`, `NetworkUtil`, and `NetworkUtils` in two packages with `hasInternet`, `isConnected` and `hasNetwork`. Callers cannot tell which one to use or whether they agree. The app should have one clearly named network-availability check that every caller shares.

In this settings fragment, `shareApp()` gates sharing on `f.b(getActivity())`. The comment says a false result shows a network-error snackbar instead of sharing. The name `f.b` says nothing about what it checks. Other callers reach for these helpers too: the FAQ screen, update handling, the alarm tasks, the push web view, the sticker camera presenter, the unlock dialog and the camera presenter. Between them they use several names for what is probably the same question. I want one `us.renbenix.network.NetworkUtils` whose `isNetworkAvailable(Context)` returns true only when the active `NetworkInfo` exists and is connected. Every caller moves to it, rather than picking one of the existing helpers and leaving the rest in place.

Here I swap the import and the call. The branch structure stays as it is, so the snackbar path still runs when the check is false. The comment above the `if` still names `f.b`, so I should update it the way the unlock-dialog comment is being updated. The old helpers may have differed slightly, for example in null handling of `ConnectivityManager`. Those differences still need a look. A test should pin that no active network or a disconnected one returns false and blocks `SharedUtil.shareApp`.